When an HTML download fails partway, the downloader can leave its HTTP connection open, and a failed file write can leave the output file handle open. Over repeated downloads these leak. Both should be released on every path, success or failure, and the loading flag should be cleared together with the result message.

Right now `download` opens an `HttpURLConnection`, reads the stream with `readStream`, and never calls `disconnect`. If reading throws, the connection is simply abandoned. The `FileOutputStream` is closed only after `write` and `flush` succeed, so an I/O error there leaks the handle. I'll wrap the read in a try/finally that disconnects, and the write in a try/finally that closes the writer. I prefer this to closing in the catch handlers, because the finally blocks cover every exit, including exceptions I don't catch. Whether `readStream` closes the stream itself still needs a look. Disconnecting should release it anyway.

In `run`, `cache.setLoading(false)` currently sits after the block that sends the success or failure message. I'm moving it inside that block, right after `cache.handler.sendMessage(message)`, so the flag is cleared next to the notification. That means it no longer runs when that block is skipped. I need to check what guards the block, probably a cancel check, and confirm that the cancel path resets loading elsewhere.

A test should simulate a read failure and a write failure and verify that the connection is disconnected and the writer is closed in each case.